Subtype matching for invocation patterns does not reliably finish once a type implements an interface: the interface's children lead back to the type, so the match can recurse without end. Patterns like `T+` and `T-` must terminate and still match a type through its interfaces.

matchSubtypes tries the pattern against sig, then recursively against sig's child names. For a JDU it also walks the interface names. For each interface it checks an exact match and then calls matchSubtypes on that interface again. The comment admits the names "must not form a cycle", but an interface's children normally include the class that implements it. Recursing into the interface therefore comes back to sig and can keep going around, probably until the stack overflows.

I could thread a visited set through the recursion. But descending from an interface revisits its children, which is the same ground the child walk covers. So I'll keep the exact match against each interface name and drop the recursive call there, and update the doc comment to say interfaces aren't searched further. One edge case needs a look: super-interfaces of an interface are no longer reached through this path. Tests should pin `demo.Counter+.measure(..)` and `demo.Special-.area()` against the sample world, checking that they terminate and give the expected true or false results.